The friendship controls on a user's profile pick which button or label to show from raw friendship codes 0 to 3. Nothing in the code says what each number means, so it is easy to mix up "friend", "request received", "no relation" and "request sent", and to get the wrong control on screen. The background task that sends friend actions also uses a vague one-letter result variable and wraps its arguments in a needless array. I want this code to read clearly, with named statuses, and I want it to behave exactly as it does now.

Right now `FriendshipHandler` switches on `user.getFriendship()` with bare integer cases. This only runs when the value is non-null and the profile is not the user's own. Case 0 shows the remove button, 1 shows the respond layout, 2 shows the add button, and 3 shows the pending text. The four click listeners start `FriendRequestTask` by building a `new String[]{tag, action}` by hand. In `doInBackground`, a `Boolean b` holds whatever the matching API call returns, and is set to false if any exception is thrown. None of this is broken. The trouble is that the meaning of the status codes exists only in my head and in the server contract. The same cleanup is going on elsewhere in the app: mayorship statuses in the check-in code are getting named values from `RewardBean`, and preference modes are getting `Context.MODE_PRIVATE`.

I'll use named constants on `UserBean`: `FRIEND` for 0, `REQUESTED_RECEIVED` for 1, `NONE` for 2 and `REQUEST_SEND` for 3. I still need to check whether these already exist and add them if not. They have to be static final ints with those exact values, because Java needs compile-time constants as case labels. The switch works on an `Integer` that is unboxed, and the existing null check still protects that. An enum would be tidier, but the bean holds an `Integer` parsed from the API. Switching to an enum would mean changing the parser and every caller, which is more than a readability pass needs.

`AsyncTask.execute` takes varargs, so I can pass the tag and the action string directly. The result is the same array, just with less noise. I'll rename `b` to `success` so the return value says what it means. The null default still applies when the task name matches nothing or `api` is null, and false is still returned on an exception. `onPostExecute` has to go on handling a null result the way it does now.

A test should check that each of the four status values makes exactly the same control visible as before, and that a null status or the user's own profile shows none of them. For the task, it should confirm that each action string reaches the right API method, and that an exception gives false.